The request base class has two override hooks whose names mislead. One returns the HTTP verb code but is named as if it were any "method". The other builds and returns the error result but reads like an event callback. Rename both across every request subclass so the names say what the hooks do, with no change in behaviour.

In EpisodeActionApi, getMethod returns 3 when type is EpisodeAction.DEL and 2 otherwise. onApiFail ignores the incoming message and passes episodeId to super, so the failure carries the episode id. Neither name says what the hook does: the first picks an HTTP verb, and the second constructs a result instead of reacting to a failure. I'm renaming them to getHttpMethod and createErrorResult in ApiRequest and LanriVexRequest, and in every override. That covers the Kotlin and Java request classes and the call sites in the discover model code.

This file also declares its return type as ApiFailResult, while the other overrides use ErrorResult. I'll align it to ErrorResult so it matches the base. The bodies stay the same, including the episodeId substitution and the 3/2 verb codes. A test should pin down that DEL still yields 3 and the other action types 2, and that the error result built here still carries the episode id, not the server message.